Two things are wrong on a contact's homepage. When I favourite a friend, the success toast says "取消收藏" (removed from favourites), which is the opposite of what just happened. It should say "收藏成功". Also, for a friend whose chat room is already stored on the device, the chat button does not appear, so there is no way to jump into the conversation from the profile. The button should be visible in that case. Both bugs make the screen misleading or less useful. Tests should lock in the corrected behaviour.

In `ContactInformationHomepageActivity`, the favourite path calls `LabelService.addFavourite`. Its `complete` callback shows `AnimatorToast.makeSccessToast` with the text "取消收藏", then sends `EventMsg(16)`, marks the profile as collected and broadcasts the update. The text looks copied from the unfavourite handler. The fix is only to change the string to "收藏成功". The event, the `setCollection(true)` call and the broadcast are correct and stay as they are.

The chat button is set up during initialisation. One branch of a condition sets up `ivChat` with a listener. The `else` branch sets `binding.ivChat` to `View.GONE`. The case I care about is a friend whose room is already stored locally, and it probably ends up in that `else` branch. I need to confirm that against the condition before I change it. The smallest correction is to make that branch set `View.VISIBLE`. I'm not restructuring the condition: the other branch already handles its own case, and the rest of the setup (`initListener`, `loadProfile`) runs after either branch anyway. I also still need to check that tapping the button from this branch actually opens the chat. Otherwise it would be a visible control that does nothing.

I'll write two Robolectric tests. The first syncs API data and waits until a read-only label exists, so the favourite label can be resolved. It then opens "user-hua", waits for the name "小華" to render, and clicks `iv_favourite`. It waits for `ShadowToast.getLatestToast()` and checks the message text. `AnimatorToast` uses a custom view, so the test reads the `TextView` at child index 1 of the toast's view group rather than the plain toast text. That index is tied to the toast layout, so the test will break if that layout changes, and I accept that.

The second test stores a `UserProfileEntity` for "user-hua" through `UserProfileReference.save`, with type FRIEND, user type EMPLOYEE and room id "room-friend". It stores a matching `ChatRoomEntity` of type `friend` through `ChatRoomReference`. It then opens the activity and asserts that `iv_chat` is `VISIBLE`. This needs new imports for `ShadowToast`, the two references, `UserProfileEntity`, `UserType` and `ChatRoomType`.